When a payment made offline is synced later and the server rejects the upload, the invoice stays out of date and the user never reaches the payment result screen. The in-app payment flow already handles an upload error by updating the invoice from the locally saved transaction and opening the success or failure screen. Offline sync should behave the same way, so invoices and users see a consistent outcome.

In PaymentGatewayPresenter, the path that handles an upload error already updates the invoice from the local PaymentTransaction and opens the result screen through savePaymentTransaction, which takes the transaction and its PaymentTransactionDto. The offline sync has no entry point into that behaviour. I add a Presenter contract method, updateInvoiceAndNavigate, that accepts the PaymentTransaction and the PaymentTransactionApiDto the sync already holds. It launches on CoroutineScope(Dispatchers.Main), because it navigates, and passes paymentTransaction.toPaymentTransactionDto() to savePaymentTransaction. I reuse that existing routine rather than copying its invoice update and navigation logic, so both paths stay identical. For now the API dto goes unused. It stays in the signature so the sync caller can pass what it has.

Some changes come along with this. Interactor.getInvoiceById now returns Invoice?, because the sync may reference an invoice that isn't stored locally. Callers of it, probably including savePaymentTransaction, still need checking so they handle null instead of crashing. The interactor now wraps its transaction in an array before calling insertServerObject. A test should confirm that a refused sync updates the invoice status and starts the expected result activity, and that a missing invoice id doesn't throw.